After a card is read through the card-insert, post-card-insertion, or PIN event handlers, the controller's own successful-card-read handling has to run. If the handler types pick up a method with the same name, the call could end up on the handler instead, and the transaction flow would stall or loop.

Each of the three anonymous handlers in EMVUITransactionController logs the successful read and stores the card with mTransactionManager.setCardDataToTransactionSession. It then calls onSuccessfulCardRead() without a qualifier. Java resolves an unqualified name to the innermost enclosing scope that declares it. If the handler interface or its base type declares an onSuccessfulCardRead, which the accompanying changes probably introduce, the call binds to the handler's own method. That would mean recursion or a no-op, and the controller's step would never run.

Qualifying each call as EMVUITransactionController.this.onSuccessfulCardRead() pins the target to the outer controller no matter what the handler declares. Renaming the controller method would also work, but it would ripple into subclasses and overrides, so I prefer the explicit qualifier. All three handlers need the same fix. Any other inner classes that call controller methods by bare name still need a look. A test should drive each handler's success callback and assert that the controller's success path runs exactly once.